The photo log test that queues two annotated photos, deletes one and runs the queue only exercises the add menu's camera entry, with a thumbnail bitmap handed back in the result's "data" extra. The gallery path is never covered. That path returns a content or file URI that the app has to load into a photo. A regression there would go unnoticed. The test should drive one of its two photos through the gallery entry, using a real image file picked by URI. It should confirm that this photo opens the photo log, takes a note and queues like the camera one.

Today the test's local photo() helper always opens the log hub via onNewIntent with "open_log_hub". It waits for the dialog holding the camera label and clicks it. It then answers the next started activity with RESULT_OK and an Intent carrying a freshly made 8×8 ARGB_8888 bitmap under "data". After that it returns the dialog containing the queue button. Both "rice" and "dal" go through that one route, so the gallery entry (photo_log_add_gallery) and its URI-based result are untested.

The smallest extension is to parameterise photo() instead of writing a second helper. It gets an entry label defaulting to the camera string and a result Intent defaulting to the bitmap extra. "rice" keeps the camera defaults, so the existing flow stays checked, and "dal" passes the gallery label with Intent().setData(Uri.fromFile(png)). For that I create one bitmap up front and compress it as a PNG into dal.png in the app's cacheDir, so the URI points at a decodable image. A file URI avoids standing up a content provider. The rest of the loop is unchanged: set the note, click queue, wait until viewModel.queuedPhotos holds that note. The later delete-and-run-queue assertions then cover a gallery-sourced photo too.

Decoding a real PNG from a URI probably needs Robolectric's native graphics. The legacy shadow bitmap likely won't yield real pixels, and the app may reject or mis-handle the image. So I annotate this test with GraphicsMode NATIVE rather than the whole class. The annotation's comment ties this to StartApp running the app, and that still needs a look to confirm it is the reason. Uri must be imported in the file, and whether it already is also needs checking. The test should pin down that a gallery pick returning a file URI reaches the photo log, accepts a note and is queued.